The welcome screen's advert request passes the screen-dependent image size as two parameters called params1 and params2. The names hide that they are width and height, so readers cannot easily follow or check the size choice. The call should plainly read as width and height.

Right now WelcomeActivity compares the screen height divided by the screen width against 2f. At 2 or more it sets params1 to "1440" and params2 to "2960"; otherwise it uses "1080" and "1920". It then passes both to welcomePresenter.requestAdvert. The names give no hint that the first value is a width and the second a height. That only becomes clear from the numbers, or by tracing through the presenter into dataManager.loadAdvertisement.

I'm only renaming, to width and height, with no change in behaviour. The branch condition, the literal values and the argument order stay exactly as they are. Renaming has to reach WelcomeContract.Presenter.requestAdvert and the WelcomePresenter override so the chain reads the same all the way through. I'm doing similar renames of unclear names elsewhere at the same time, and those don't change behaviour either. loadAdvertisement's own parameter names probably deserve a look for consistency. A test, if written, should pin that a 2:1 screen still requests 1440/2960 in that order.